Inputs handed off to the app while its window is still being set up can be lost. If a handoff buffers an input just as window setup forwards and clears the pending inputs, that input gets wiped without ever being handled. Every handed-off input must reach the controller exactly once.

Right now setUpWindow builds a new list from the CLI args plus `pending`, passes it to `controller.handleInputs`, and then calls `pending.clear()`. A handoff on another thread may add to `pending` after the copy is made and before the clear. That input is in neither list and is dropped. Making the list itself concurrent would not help, because the copy and the clear together have to be atomic with respect to the buffer. The deliver path in main checks controllerRef and then adds to pendingArgs, and it now does both under pendingArgs' lock. So I take that same lock around the forward and the clear.

That gives two cases. Either a handoff buffers before the drain and gets drained, or it runs after the drain and goes straight to the controller without buffering. The other setup path, windowSetup, also has to drain under that lock. A test should hammer handoffs concurrently with setup and assert that no input goes missing and none is handled twice.